In LocationHandler's coordinate encoding, the locals holding the results of UnitFormatter.radiansToFixed for latitude and longitude are named latitudeDegrees and longDegrees. They do not hold degrees. They hold a fixed-point integer that is later divided by constants to get degrees, minutes and a fractional part. The misleading names make the arithmetic hard to follow and invite mistakes when someone edits the hemisphere or minute logic. I want the names to say what the values are. The encoded latitude and longitude output must not change at all.

Right now the handler reads latitude and longitude from coords, converts each with UnitFormatter.radiansToFixed into an int, and stores it in latitudeDegrees or longDegrees. If the value is negative, it picks the hemisphere letter code (83 or 78 for latitude, 87 or 69 for longitude) and negates the value. It then peels off whole degrees by dividing by 11930465.0f, then minutes by dividing by 198841.08f. What is left is scaled through division by 60 and 3314.018f and multiplied by 10000 to give a four-digit fraction, taken mod 10000. The variable is in fixed-point units at every step, so calling it "Degrees" is simply wrong. The longitude name is also shortened in a way the latitude name is not.

I'm renaming both to latitudeUnits and longitudeUnits and using the same naming pattern for each axis. I'm not changing the arithmetic. The compound subtractions into an int, the float constants, and the slightly different parenthesization of the longitude fraction all stay exactly as they are, so the output is bit-for-bit the same. Cleaning up the float-to-int truncation or the magic numbers would be a separate, behavior-affecting change. It deserves its own review. The existing comment already describes the split in terms of a fixed-point value, and the new names match it.

These are method locals, so nothing outside this block should need updating. I'll still search the method to make sure no later line refers to the old names. For testing, a regression check that encodes a few known coordinates should give identical latD/latM/latS and longD/longM/longS and direction codes before and after. Those coordinates should cover both hemispheres, zero, and values near a minute boundary.